The start-flow tests drive the game through scripted steps, but whenever the game opens its own options screen the tests drop out of that script. They fish the started intent out by hand, build OptionsActivity themselves, set checkboxes directly, and fake the result and resume. The "More games" test likewise digs a TextView out of the ad frame and clicks it. The tests should instead read like a user session. Opening options, toggling settings by their labels, backing out and clicking "More games" should all be plain steps, with what the screen shows checked as text.

Today the test that turns settings off from the pause menu steps to SETTINGS and then takes over. It pulls the next started activity-for-result intent from the shadow of s.activity and builds OptionsActivity with Robolectric. It casts preferences named "sfx", "vibrate" and "heyZapWanted2" to CheckBoxPreference and unchecks them. Then it calls receiveResult with RESULT_OK and steps "resume", "back" and PAUSE. The "More games" test skips the game entirely. It launches, grabs child 0 of R.id.adFrame and performCliks it, then inspects the next started intent. Neither test exercises the host lifecycle through the same Start harness the rest of the suite uses, and both depend on preference keys and view positions.

The cause is that Start knows only BarActivity. Once the game starts another activity of this app, nothing opens it over BarActivity, pauses BarActivity, or sends the result back when the screen finishes. So each test copies that part of Android by hand. I am making Start play the host's part after every step. An intent that names this app's package opens, BarActivity pauses, and the new activity is set up. When that activity is finishing, its result goes back to BarActivity, which resumes, and the opened activity is torn down. "back" then goes to whichever activity is on top. Intents for other apps, like the market link, stay queued so the print step can report them. I prefer this to a helper each test would call, because the scripts then stay plain steps. StartPlayTest also loses its hand-written SharedPreferences edit and receiveResult.

In this file I add printed(). It swaps s.out for a PrintStream over a ByteArrayOutputStream, runs the "print" step, restores System.out and trims the output. The settings test then checks the options line before and after "click Sound effects", "click Show ads" and "click HeyZap", going from all on to those three off with Score indicators still on. It takes "back" twice, once to leave options and once to leave the pause menu, then PAUSE. The existing asserts on MainMenu, invisible ads and touchEnabled stay.

For "More games" I reach the link the way a player would. That means accepted(), play(), PAUSE, and then "click More games", since the link shows in the ad frame while a menu is up. I take the first line of printed() and expect the started VIEW intent with the livefx market URI. Only that line is pinned, because print may report more after it.

Edge cases: the host step must not open a second activity while one is already open, and it must leave foreign intents for print. Restoring System.out matters so later steps do not write into a dead buffer. The unused imports go: Activity, CheckBoxPreference, TextView, Robolectric. Whether the rest of the harness renders preference titles exactly as "Sound effects" and so on still needs a look.